The axis-label formatting in ChartView is hard to read. The value is wrapped in boxed-array boilerplate before being formatted, and a temporary variable is only returned. The code should be cleaned up so that every label renders exactly as it does today.

Right now the label formatter works out `decimals` from the log10 of the step. Past 6 it formats with "%.1e" and runs the result through `exponentRegex` to rewrite the exponent. Otherwise it builds a "%.Nf" pattern via `CoordinateMapper.concat`. In both branches the double gets boxed, put into a one-element Object array, and copied with `Arrays.copyOf` before reaching `String.format`. This is a verbose way of doing what varargs already handle. Passing `value` straight in autoboxes it the same way, so the output is identical. The `format2` temporary adds nothing either, and once both calls change, the `Arrays` import is unused and can go.

I'm keeping `Locale.US`, the format strings, the threshold, and the regex replacement exactly as they are. This is a readability change only, not a behaviour change. A test should check labels on both sides of the decimals > 6 branch, confirm that the exponent form still gets rewritten by `exponentRegex`, and check that the decimal point stays "." regardless of the default locale.